The product image upload lambdas no longer match the repository's API. They pass argument names it does not accept and assume the upload returns product details, but it returns an upload id. The code should build again, and the download flow should return the refreshed product details as non-null.

Today `DownloadProductFileLambda` calls `runInSession` with `call` and `task`. It builds a `FileStoreTask` with `targetFile`, then returns `getProduct(productId)` typed as nullable `ProductDetails`. The forced and safe lambdas call `uploadProductImage` with `targetFile`, `isMedia` and `callback`, and claim a `ProductDetails?` result. The repository now takes `imageFile`, `isCoverImage` and a nullable `onCompletion`, and returns a `Long` upload id. The inner lambdas therefore become `() -> Long`, and the outer lambda has to follow the renamed parameters. I still need to check that `runInSession` names them `block` and `action` and that `FileStoreTask` takes `file`.

I keep fetching the product after the session rather than threading a result through, because the upload only yields an id. `getProduct` probably returns non-null details, since the cache refresh wraps it in `runCatching` and falls back itself. So the outer lambda can drop the nullable type. Tests should pin down three things: the forced path passes `isCoverImage` true, progress is reported with the upload id, and a null `onProgress` is tolerated.